When the supplementary package query falls back to the bundled sup_pkg_query_r.json asset, the stream opened to read it is never closed. This leaks a resource every time the fallback runs. The asset should be read and then released reliably, whether parsing succeeds or fails.

In ServiceRepository, the fallback path builds an empty SupPkgQueryViewData. It then opens sup_pkg_query_r.json from the app's assets, wraps it in an InputStreamReader, and passes that straight to GsonUtils.fromJson. Nothing keeps a reference to the reader, so nothing ever closes it. The asset stream stays open until it happens to be finalized, on the success path and the exception path alike. The empty catch block and the rule of returning the empty default on failure should stay as they are.

The least invasive fix is to move the reader into a try-with-resources header. The existing try/catch then closes it on every path, and I avoid adding a finally block with null checks and a nested try around close(). If opening the asset throws, no resource exists and the catch still returns the default. If parsing throws, the reader is closed first. A test should check that the bundled data still parses into SupPkgQueryViewData, and that a missing or malformed asset still yields the empty default.